The teacher's composition correction review screen no longer compiles. The skipped-correction flag on CorrectComposition is now read as a property and no longer called as a method. Several types the view model uses, such as GenerationStatus2, are also not imported. The review screen needs to build again against the current composition API so teachers can keep reviewing corrections.

In checkImprovement, the view model reads correct.isCorrectionSkipped() as a method. CorrectComposition now offers isCorrectionSkipped as a Boolean property whose getter falls back to false when correctionSkipped is null. The call form stops resolving, so I switch to property access. The null-to-false default lives in the getter, so the condition stays the same. Improvement loading is still gated by shouldHasImprovement and a non-skipped correction, and it runs only when the improvement status isn't READY. The student polish fragment already reads result.isCorrectionSkipped as a property, so this brings the review view model in line with it.

The file also references GenerationStatus2, CorrectionStatus, HomeworkMode, ScoreRequest, SwitchWritingTypeRequest, QueryBuilder, createQueryBuilder and related types without importing them. I add those imports from the unnamed package, next to the existing CorrectionStatus2 and ReviewDisplayState ones. Other callers of the old method form probably exist and still need a look. A test should pin down that a correction with correctionSkipped null or false still triggers improvement loading when needed, and that true suppresses it.